The test harness's check for whether a view inside a ViewPager is in view is unreliable. It can treat views on the current page as off to the side, or pager decorations as off-screen. Tests then miss views a person would see. The check should follow which page the pager itself assigns each child.

Today `onScreen` works out a pager child's page from geometry: `v.left` divided by `maxOf(1, p.width + p.pageMargin)`, compared to `p.currentItem`. That only holds when the pager is laid out and every child is a full-width page at its slot. Before layout the width is 0, so every child's page number comes out as its `left` offset divided by `maxOf(1, p.pageMargin)`, likely 0 for all of them. Decor children such as a tab strip are not pages at all, yet they still get a page number from their position. So the answer depends on layout timing rather than on the pager's own state. Tests that now wait on background threads probably hit this more often.

The pager already records each page's index in `ViewPager.LayoutParams.position` and marks decorations with `isDecor`. I will read `position` by reflection because it is not public, and treat decor views as always in view. The same helper in `RunApp` needs the identical fix. A test should pin down three things: a view on the current page is found, a decor view is found, and a view on a neighbouring page is not found.